The app's string helper class `TextUtils2` is easily confused with Android's own `TextUtils`, and the "2" suffix makes call sites hard to read. It should have a clearer name that says it handles plain strings, with every caller updated and behaviour unchanged.

The helper in `app.util` offers `isNotEmpty`, `isEmpty` and `formatCount`. Its name sits next to the framework's `TextUtils`, so it is easy to import the wrong one. I am renaming the class to `StringUtils2` and keeping its methods and package as they are.

That means editing every import and every qualified call. Here in `DeepLinkProxyActivity` that is the import and the `getDetailUrl` check in the membership branch. Elsewhere it covers settings, the mine header (including a static import of `isNotEmpty` and the `formatCount` calls), the personal centre adapter, `PostActions`, the application logger, the DNS resolver, the user list, banners, the HTTP client's auth header and `AppInfo`.

I am not adding a deprecated alias under the old name. Keeping it would let both names live on.

Every condition stays exactly as written, including the negated `!isNotEmpty` check here. It reads oddly and probably deserves its own look, but not as part of a rename.

The checks afterwards are that the project compiles and that a search for `TextUtils2` finds nothing, since any call site I miss will fail the build. Existing tests should pass without changes.